The scan screen's user actions (expand all, toggle BLE scan, refresh, filter changes and so on) are typed under a name that reads like a generic UI event. That blurs them with activity-level events and makes the handler harder to follow. They should be clearly typed as user actions on the scan screen, consistently wherever they are dispatched.

Case 13 in CallbackAdapter casts its argument to ScanUiEvent, pulls the MainViewModel out of j, and then branches with instanceof on concrete actions such as ExpandAllDevices. The trouble is the name. Right beside it, case 12 handles MainActivityEvent, and with "UiEvent" in the scan type the two are easy to mix up. What arrives in case 13 is always a user action aimed at the view model's scan handler. So I am adding a dedicated ScanAction interface in device.scan with a doc comment saying exactly that, and switching the import and the cast here to it. I am not keeping an alias or a subtype of the old type, because that would leave two names for the same concept.

There are knock-on changes. Every concrete action, including ExpandAllDevices, ToggleBleScan, RefreshDeviceList, UpdateDeviceFilter, DisconnectFromDevice and ToggleDeviceUiExpanded, probably has to implement ScanAction. Otherwise this cast throws at runtime. The view model's handler signature and anything else that referenced ScanUiEvent need updating too. A test should send each action through case 13 and check that it reaches its branch without a ClassCastException.